The issue-refund screen has fallen out of step with the code it depends on. The refund-payment description and the return-location lookup no longer have the shapes this fragment assumes. The screen should build again and keep working, including when the current return location cannot be found.

For each order with an assigned refund payment, the fragment builds a RefundPaymentItemViewModel and reads the description by calling opfr.description(). That payment type probably now exposes description as a property, so the call has to become a property read. When the return-location text is tapped, the fragment wraps LocationUtilities.findLocation(viewModel.returnLocationId) in a list typed List<Location>. The lookup probably now returns a nullable Location, so that declaration no longer holds. I widen it to List<Location?> rather than forcing a non-null value with !!, which would crash on an unknown id, or dropping the entry.

The null can still reach the dialog. SelectLocationDialog copies the selected list into an ArrayList and only checks each location against it with contains and containsAll. An unmatched id should therefore just leave nothing pre-checked, though the Java signature still says List<Location>, so that handoff needs a look. A test should cover both cases: a returnLocationId that matches no location opens the picker without crashing and with nothing checked, and payment rows still show their description.